The order list adapter serializes the tapped order through a JSON helper with unclear names: a type called `f_2` and a method called `a`. It should use the project's standard Gson API instead, like the related screens. The order passed to the detail screen in the "next" extra must still be readable there, and the code should be clear and build against the real libraries.

Right now the adapter imports `d.a.b.f_2` and keeps it in a field. It creates a new instance in `onBindViewHolder`. When a row is tapped, it calls `gson.a(item)` to turn the `OMgmt.OrderItem` into a string, then puts that string under "next" in the bundle for `OrderDetail`. The name `a` does not say whether it serializes or parses, and `OrderDetail` uses a two-argument `a` to read the string back. That is easy to misread.

I'll switch the import, the field type and the construction to `Gson`, and make the tap handler call `toJson(item)`. This adapter can't move alone. `Address`, `OTP` and `OrderDetail` need the same switch, and `OrderDetail`'s parse call probably becomes `fromJson(nextTarget, OMgmt.OrderItem.class)` so both ends agree. The Retrofit callbacks and action bar calls in those files need readable names too. I won't add a wrapper class, because calling the library directly is clearest. A test should tap an order row and check that `OrderDetail` gets a "next" extra that turns back into an `OrderItem` with the same order number and total.